On the topic detail page, when I follow a topic my avatar appears in the member list, but when I tap the follow button again to unfollow, my avatar does not cleanly leave that list: either it stays, or an error toast pops up even though the unfollow itself succeeds. After unfollowing, my own avatar should simply vanish from the member list, with no error message.

The existing unfollow test on the topic detail page already checks that the backend clears `focus_uids` for the topic and that the button text returns to "+关注". It says nothing about the member avatars in `topic_detail_users_rcv`. That gap is probably why this slipped through. The unfollow path probably tries to remove the current user from the adapter's data in a way that either misses the entry or fails and reports it through a toast. I still need to look at how the activity updates the members adapter after the focus toggle succeeds before deciding on the fix. My preference is to drop the current user's entry from the list the adapter already holds rather than reload the whole page.

The test should use the seeded topic "1", where the user is the only member. It should assert that the adapter holds exactly one item before the click and zero after idling. That covers the edge case where removing the only entry empties the list. It should also assert that `ShadowToast.getLatestToast()` is null, because a misleading error toast is the visible symptom and any toast at all here would be wrong.